On the article page, tapping a file input on a web page does nothing on current Android versions, so users cannot attach a photo at all. On older systems a picker does appear, but leaving it by tapping outside or pressing Back, or backing out of the camera or gallery, leaves the page waiting for an answer that never comes. Its file input then stops responding. The page should always get exactly one answer per request: the chosen or taken photo, or nothing when the user gives up, whichever way they leave.

HomeAdDateActivity's WebChromeClient only reacts to the older file-chooser callbacks. Those store a ValueCallback<Uri> in mUploadMessage and call showDialog(). On current systems WebView asks through onShowFileChooser, which expects a ValueCallback<Uri[]>. The activity does not override it, so no picker opens. The dialog itself is also leaky. Its cancel button answers null but leaves mUploadMessage set. A tap outside is allowed by setCanceledOnTouchOutside(true), and that tap, like Back, answers nothing. In onActivityResult, only the RESULT_OK branch answers. A cancelled camera or gallery activity therefore leaves the callback hanging. WebView waits for exactly one answer per request, so a missed answer probably stalls later file inputs on that page.

For the new entry point I want to reuse the whole existing flow rather than duplicate it. In onShowFileChooser I can set mUploadMessage to a small ValueCallback<Uri> adapter. It forwards null as null and a single Uri as a one-element array to the Uri[] callback. Then I call showDialog() and return true to claim the request. A second field for the array callback would mean touching every answer site twice. With the adapter, the cancel button, the camera result and the gallery result all keep working unchanged for both the old and new paths.

The rule I'm enforcing is answer once, then clear. The cancel button gets mUploadMessage = null after its null answer. The dialog gets an OnCancelListener that does the same, which covers outside taps and Back. The cancel button calls dialog.cancel(), so the listener fires too, but it finds the field already cleared and does nothing. onActivityResult gains an else branch for any non-OK result. If a callback is pending, it answers null and clears it.

There are some edge cases. handleFile can fail to write the scaled copy, and I'm documenting that it returns null then. Uri.fromFile on a null file would throw, so both the camera and gallery branches must turn that into a null answer. The gallery branch also never closes its cursor, and I'll close it once the path is read. An import becomes unused and can go.

The test should drive the new entry point through the WebView's chrome client in three rounds, collecting each answer. The first round opens the picker and cancels the dialog, and must yield null. The second picks the album and returns RESULT_CANCELED, and must also yield null. The third mounts external storage, takes a picture, writes a real JPEG to the EXTRA_OUTPUT path and returns RESULT_OK. It must yield an array whose path ends in /luohe/header/upload.png. The test should also check there are exactly three answers, which shows none were duplicated or lost.